Play has no test for what happens when it is interrupted. Nothing checks that a call coming in (the canvas being hidden) pauses the game, lets go of a held key and stops the frames until the player presses select. Nothing checks that when the screen becomes wider than tall, play blanks and waits, then carries on in the same state once the screen is upright again. Both are real-phone situations. A regression in either would freeze or corrupt a game without anyone noticing. The play tests should cover them, labelled J21 alongside J5 and J9.

The play tests today cover a new game, a walk, using an object and the board cursor, driven through the Phone helper. The helper's canvas method is private, so a test cannot call hideNotify or keyPressed on the canvas the way the phone would. A small part of this work is making it package-visible and saying in its doc comment what it is for. FrontEndTest gets its own J20 case at the same time, but that does not touch this file.

For the interruption, I start a new game and press LEFT directly on the canvas, so the key stays down. Then I call hideNotify. After a short wait the game should report paused, isKeyHeld(8) should be false, and play should not be advancing. I need a way to see whether frames run. The blink timer field blinkNextTime moves on every 500 ms, so sampling it, sleeping 800 ms and comparing is a cheap probe that needs nothing added to the game. Next I release LEFT and press select. That should clear paused and return to state 0, and frames should run again.

For orientation, I don't try to reach into the game. I resize the emulated display the way the emulator window does: I set a new display rectangle on the DeviceDisplayImpl and call sizeChanged through the MIDlet bridge's display access. Swapping the device's full width and height makes the screen wide. In that state wrongOrientation should be true and the probe should show play stopped. Swapping back has to sit in a finally block. Otherwise a failed assertion would leave every later test running on a sideways screen.

The test then pins down recovery. After restoring the size, wrongOrientation must clear, the probe must show play running, and the state must still be 0. That last check means the blank did not throw the game back to a menu. The sleeps are guesses at settling time, and the probe's 800 ms covers one blink period with margin. If these tests turn out flaky, the fixed waits are probably the first thing to revisit.